The smart-search sort path has three problems. The filtered-result count is too high whenever the paged query joins child records, because each root record can appear on several rows and every row is counted. The configured maximum of sorted records also does not cap that count. When sorting by more than one field, a later sort field that needs a constraint already used by an earlier field gets no join for it, which breaks or skews the sort. And JDBC statements opened while reading temp-table results are never closed, so they pile up on the connection.

Right now `getRecordCountOfFilteredResults` copies the paged select, swaps its select list for `COUNT(*)`, drops the ordering and calls `setTop(maxSortedRecords)`. That counts joined rows, not root records. When the paged select reaches into child tables, one root `ROWID_OBJECT` shows up once per matching child row, so the number comes out too big. The `setTop` call does nothing useful either. A COUNT query returns one row, so limiting the rows returned never limits the value inside it, and the count is not bounded by `maxSortedRecords`.

I will keep the copied select list and drop only the ordering. Then I read the rows and gather the trimmed `RESULT_ROWID_OBJECT` values into a set, and stop once the set holds `maxSortedRecords` entries. Trimming matters because rowid columns are probably fixed-width CHAR and padded. I put `next()` first in the loop condition, so the cursor moves one row past the limit before the size check stops the loop. I could have written `COUNT(DISTINCT ...)` inside a derived table, but the builder API I would need for that is not something I have confirmed, and counting on the client keeps the cap exact. The cost is streaming up to the matching rows, which is bounded because the loop stops at the limit. I still need to check that the paged select really exposes the `RESULT_ROWID_OBJECT` alias, since the count now depends on it. I also need to confirm that `HashSet`, `Set` and `StringUtils` are imported. With the COUNT gone, the `FunctionColumn` and `Function` imports may no longer be used.

In the multi-field sort builder, `coConstraints_AlreadyJoined` is created once, before the loop over `orderByClause`. The comment there says a constraint is joined only in the first derived table that reaches it. But each sort field builds its own derived table, so the second and later tables lose joins they need. The fix is to clear the set at the start of each iteration. It still stops duplicate joins inside one derived table, and each table gets its own complete set of joins. The comment has to change to say the set is reset per sort field.

For the leaks, the private `executeQuery` helper creates a `Statement`, runs it, and hands back its `ResultSet`. Nobody ever closes that statement. Closing the connection may not be enough with pooled connections. I will add a small static helper that takes a `ResultSet`, does nothing when it is null, closes `getStatement()`, and logs any `SQLException` as a warning. The temp-table loading method declares its `ResultSet` inside the try, so I lift it to method scope to reach it from `finally`. There it is closed before `DBUtil.closeQuietly(connection)`. The record-count method that returns -1 on `SQLException` gets the same helper in its `finally`.

Inside `executeQuery` itself, the statement must be closed when `execute` reports no result set and `null` comes back. It must also be closed before the exception is rethrown, with a null check because creation may have failed. On the success path, the caller now owns closing the statement.

Tests should pin down a few things. The count equals the number of distinct root rowids when roots have several child rows. The count never goes above `maxSortedRecords`. Rowids that differ only by trailing spaces count as one. A sort on two fields that need the same constraint produces SQL where both derived tables contain that join. A mocked connection should show that every statement gets closed on the normal path, the empty path and the failure path.